The fill method of DeleteTemplateMenu keeps the menu item it creates in a variable named dp. The name says nothing about what the variable holds, so a reader has to guess. Rename it so the code reads plainly. Menu behaviour stays exactly as it is.

In fill, the code makes a MenuItem at the given index with SWT.CHECK. It sets the text "Managing templates" and the "managetemplate" image from COREPlugin. Then it attaches a SelectionAdapter whose widgetSelected shows a wait cursor and opens a dialog. The local holding the item is called dp. Its meaning is unclear, and it matches nothing in the surrounding names. I will rename it to item, which is plain and says exactly what it holds.

This is purely a rename inside one method, so nothing else in the file or project changes with it. I only need to update every reference to dp within fill. That includes any use inside the anonymous listener body beyond the lines I am touching, which I still need to check so the method compiles. There is no behaviour to test. The existing menu should look and act as before, and a clean build is the check that matters.